In the recipe editor, closing one meal and then adding another can lose or mix up what was typed in the meals that remain. For example, after adding breakfast and lunch, filling both in, closing breakfast and adding dinner, the saved recipe should have the lunch text as typed and the new dinner text, with no breakfast. Users need each meal's text saved exactly as entered, however they add or close meals.

RecipeEditorAdapter keeps its EditTexts and image selectors in SparseArrays keyed by whatever convert() records on the MealItem. Right now that is helper.getAdapterPosition(), rewritten on every bind. After a meal is closed, the rows below it move up. A newly added meal is then bound at a position that is already a key for another meal, so the two collide. Saving can then read the wrong EditText for a meal, and a meal's typed text can be lost or end up under another meal. A key that follows the row's place cannot stay tied to one meal once rows shift.

Rather than reindexing both maps on every remove or insert, I'll give each MealItem a stable key once, at its first bind: if getPosition() is still 0, assign ++mealKey. Keys come from a counter that only grows, so they never repeat, even after removals. I need to confirm that new MealItems really start with position 0. In the same area, the save path calls setImages only when images are selected, so a meal whose selection is now empty may keep an old image list. I'll call meal.setImages(imgs) every time. I'll also update the comment on the maps. The test builds exactly this sequence: add breakfast and lunch, type in both, close breakfast, add dinner, type in it, and commit. It then checks that the stored JSON has lunch's text and dinner's text and no breakfast.